The UI tests tap on-screen text through a helper in the services test package, `tapAround`, which is imported by each test file. The helpers for tapping and reading shown text should be shared from the common test package instead. Tests should also use a clear name for tapping a label, so every screen test relies on one consistent utility.

Today GuideTest imports `tapAround` from `pl.edu.velvaro.mobilny.services` and calls it with the activity and a label, here "Library", before waiting for "Up to 10 books." The campus map, news, eID, building and search tests follow the same pattern, and BuildingTest also takes `shownTexts` from services. I want the tap helper to live next to `AppDriver` in the base `pl.edu.velvaro.mobilny` package as `tapText`, a name that says what it does. Other helpers like `waitFor` and `json` stay in services.

In this file that means swapping the import and renaming the single call. The argument stays the same, a view or activity plus a label. The definition itself probably moves in a file I still need to touch, and I have to make sure no leftover `tapAround` import remains anywhere. The existing tests already pin the behaviour down: tapping "Library" must still open the screen that contains "Borrowing".